Several HudScreen subclasses each implement the shared screen-message interface with a differently named handler. They also keep one background scroll offset in differently named GameState fields (tickCount, elapsed, idleTimer, scrollX). Callers and readers cannot see that these are the same thing. Make handlers and shared state use one consistent name across screens.

GameScene implements Selectable and receives screen messages through handleEvent. LevelSelectMenu uses onMessage for what looks like the same role, and MainMenuScreen uses handleCommand. Each screen's reset() also advances a GameState counter by a constant and wraps it once it passes screenWidth times a constant plus an offset. That is probably the horizontal background scroll, but GameScene calls it tickCount, LevelSelectMenu elapsed, MainMenuScreen idleTimer and LevelSelectScreen scrollX. The same mix-up applies to Config's random background slot and GameState's cleared overlay reference.

I'll switch these screens to implement Listener and use handleMessage, and in GameScene's reset() I'll use GameState.viewX, keeping the existing increment and wrap logic. Other screens and the interface declaration must move in step, or dispatch will no longer compile. Any leftover references to the old field names still need a search. There is no behavior to test beyond a clean build and message cases like 8000 still dispatching.